The request builder's profile, user-info, current-book and code-login helpers all hand back their form parameters as a type called `q`, filled through a method called `a`. Nobody reading these methods, or the tests that check their output, can tell what that type is or which overload of `a` is being hit. I want these helpers and their callers to use the HTTP library's `RequestParams` type with its ordinary `put` calls. The uploads and `X-` fields sent must stay exactly the same, so the request code becomes readable and easier to check.

Right now several public and package-level helpers return `Pair<HashMap<String, String>, q>`: `buildUserInfoParams`, `buildProfileUpdateParams`, `buildCurrentBookRequest` and `buildCodeParams`. Three of them create a fresh `q`, and three different kinds of value go in through the same method `a`. `buildUserInfoParams` attaches the cached logo `File`, inside a try that catches `FileNotFoundException`. `attachLogoBitmap` attaches a PNG-compressed `ByteArrayInputStream`. `copyHeaders` and `putHeader` write plain string pairs. The name `q` says nothing, and `a` hides which overload runs, so a reader cannot see whether a call uploads a file, a stream or a field.

The params object is really the async HTTP client's `RequestParams`, whose overloads for file, input stream and string are all named `put`. I plan a straight substitution. I change the import, every signature, every local declaration and the `instanceof` check and cast in `putHeader`, and each `a` becomes `put`. I considered a thin wrapper, or returning a map and building params later. Either would change what callers receive and how files and streams get attached, and that is more than this needs. Using the library type directly keeps the same object flowing to the network layer with the same contents.

Overload resolution has to stay the same. The `File` call must still pick the overload that declares `FileNotFoundException`, or the existing catch becomes a compile error. It should, because `put(String, File)` declares that exception. The stream call must still take the `InputStream` variant, and the header calls the `String` variant. `copyHeaders` passes `headers.get(...)` directly, so if a key is missing it passes a null value. I need to confirm that `put` with a null string behaves as the call it replaces did, and not change it here. The comments that mention `q` also need updating: the note in `buildUserInfoParams` about an empty result, the `putHeader` doc and the `copyHeaders` warning about keys that must match `putMissHeaders`. After that they describe the real type.

For edge cases, when `buildProfileJson` returns null, `buildUserInfoParams` still returns an empty header map and an empty params object with no `X-` entries. That path must keep producing an empty `RequestParams`, not null. A null bitmap in `attachLogoBitmap` still attaches nothing, and compression failures are still only logged. `buildCurrentBookRequest` still returns null when there is no third-party user.

Outside this file, the test class imports `q` and declares its pairs with it, so it switches to `RequestParams` as well. Any other caller that unpacks `.second` from these pairs, probably the network client code, needs the same type change. I still need to check those. I also need to check that the build already depends on the loopj library under its own package, so the import resolves.

The tests should pin down the observable contents, not the type. A birthday update still signs the expected seconds value. An empty nickname gives an empty header map and params without `X-DT`. With no cached logo there is no `logo` entry. With the file present, `toString()` contains `logo=FILE` and the same `X-DT` value as the header map. For a third-party user with an avatar bitmap, the params contain `logo=STREAM`, the signed body carries the third-party token, and `X-F` is `72922`. Together these show that each overload, and the header copy, still land where they did before.